On the employer stats screen, the small colour swatch in front of each legend label is meant to be a 10-padded square with corners rounded to 2, and the chart's axis text is meant to be 11sp. Today the swatch gets its shape through a helper that does not behave like a clip, and the 11 font size goes through a generic integer-packing utility rather than being a scaled sp value. As a result, swatch corners and text size may not render as intended. Both should match their stated shape and size, consistently with the other screens.

In the legend row, the swatch is built by padding the companion modifier by 10, passing it with a RoundedCornerShape(2) into ColorFilterModifiers.applyColorFilter, and then drawing the background colour j. The comment says the intent is a swatch with corners of 2. Whatever applyColorFilter does, its name does not describe clipping to a shape, so the rounded corners are probably lost or misapplied. Compose's ClipKt.clip is the standard way to clip to a shape before drawing a background, so I'll use that and keep the same padding, shape and colour arguments.

The chart text style builds its font size with AccessibilityCollectionUtils.packInt(11). TextStyle expects a TextUnit packed long, and a plain int-packing helper is unlikely to set the sp unit tag, so the size may come out unspecified or wrong. TextUnitKt.getSp(11) yields a proper sp value and respects font scaling. The primary colour, the TextStyle constructor arguments and the mask 16777212 stay the same. The same two swaps also belong in other places: the row background in SiteTimeContent5 with its shape that varies by position, and the 20 and 36 sizes in ClockComponentsKt. Any other remaining callers of applyColorFilter-with-a-shape or packInt-as-font-size still need a look.

I need the imports for ClipKt and TextUnitKt. Order still matters: the clip has to come before background so the fill is clipped. A test should pin down that the swatch's drawn area has rounded corners of 2 inside the 10 padding, and that the chart text's fontSize is 11.sp. A screenshot comparison under a larger font scale is also needed to confirm the text scales.